The fragments in the login/signup flow, ResetPasswordFragment among them, get their SettingsViewModel, SignupViewModel and LoginViewModel through createViewModelLazy without supplying any creation extras. The view models are therefore built without the fragment's default creation extras, such as its arguments and saved-state hooks. Each of these view models should be created with the fragment's default creation extras so that factories relying on them get what they need. The same applies to the sibling fragments.

In the ResetPasswordFragment constructor, each of the three view models is set up through FragmentViewModelLazyKt.createViewModelLazy. Each call gets the Kotlin class, a store supplier built on an owner supplier, and then null for both the extras producer and the factory producer. With no extras producer, the resulting ViewModels are probably requested without the fragment's CreationExtras. A factory that reads defaults from those extras, for example saved-state handles or arguments, would then be missing that data.

The fix is to pass a producer that returns getDefaultViewModelCreationExtras() in the extras slot and leave the factory producer as null, so the default factory stays in use. I am using a lambda rather than calling the method eagerly. The constructor runs before the fragment is attached, and the extras should only be read when the lazy is first resolved. A stale or unattached lookup would be wrong. The store suppliers stay unchanged, so each view model keeps its current owner. The same edit is needed in EmailLoginFragment, EmailVerificationFragment, EmailFragment, Username and ForgotPasswordFragment, and probably in other fragments that follow this pattern. A test should resolve each view model after attach and check that the extras reach the factory.